Screen code in app.ui.vod and related UI files types the shared fill-max-size value as the concrete FillElement class and mixes two modifier types. Code should treat it as an ordinary androidx.compose.ui.Modifier, so composition reads uniformly and callers stop depending on a layout-internal element type.

Right now SeriesScreenKt takes androidx.compose.foundation.layout.a_2.c into a local typed as FillElement. It then chains it through modifier.then(...) using a Modifier imported from ui.Modifier. The same local backs the box, the backdrop, the gradient and the list, so every layer covers the same area. Only its declared type is the concrete element class. Nothing here uses anything beyond Modifier, because the value is only used as a modifier. Probably the cleanest fix is to declare it as androidx.compose.ui.Modifier and import that in place of both FillElement and ui.Modifier. The code keeps the same field and the same then() call.

The same pattern appears in MovieDetailKt, BrowseContentLambda, TvGuideScreen, ContentItemRenderer and LazyItemLambda. Those files need the same retyping, and in places the Q.l_2 locals and parameters also become androidx.compose.ui.Modifier. I still need to check that ui.Modifier and androidx.compose.ui.Modifier really are compatible wherever modifier.then is called. This is a type-only change, so a compile check plus the existing screen rendering should confirm it. Behaviour should stay identical.